The link-opening click handler on the dashboard still uses the old helper and package names. It imports SoundManager from the top-level sound package and calls DialogHelper and gameManager methods under names that the rest of the code base is moving away from. It needs to follow the new names so the project builds again, with no change to what the user sees when tapping a link.

Right now LinkClickListener plays the click sound and then checks whether the network is available through DialogHelper. If it is, it tries to open links[index]. On success it dismisses the dialog, sets timerRunning and selectedIndex on the dashboard (DashboardRunnable mode 3 reads that flag), and logs the title at the same index. On failure it shows "No App found to handle this link." with the title "Error". If the network check fails, it shows the "No Internet Available" dialog with an OK button and a DashBoardAction in mode 7. The surrounding refactor moves the sound classes under the app package. The helper and game-manager methods are getting more descriptive names too, such as showChoiceDialog, which other files already call. So this class has to follow along, or it stops compiling.

I am only renaming references here: the import moves to app.sound.SoundManager, and the calls become isInternetAvailable, dismissDialogSafely, logAnalyticsEvent, showMessageDialog and showChoiceDialog. The arguments and the control flow stay the same. I still need to check that each renamed method behaves like the old one, especially the safe-dismiss variant on a dialog that is already closed. A test should pin down three things: on a successful open, timerRunning and selectedIndex are set and the title is logged; the no-app path shows the error message; the offline path shows the no-internet dialog.